The coach-version team member adapter still sizes its avatar cells through the old general-purpose `Utils` helper in the `utils` package. Other adapters and fragments are moving to the newer device helpers. This adapter should follow them so the old helper can be retired, with cell sizing exactly as before.

Right now `DaceTeamMemberCoachVersionAdapter` works out a square cell size. It takes `Utils.getWidth((Activity) context)`, subtracts `Utils.dp2px(context, 98)`, divides by 6, and sets that value as both the width and height of the layout params. The cast means the context has to be an Activity. The sibling non-coach adapter runs the same calculation and is moving to `DeviceUtils.getActivityScreenWidth` and `DeviceUtils.dpToPx` from the `util` package. I want the coach version to use the same calls so the two can't drift apart.

All I need to change is the import and the two calls. The arithmetic, the Activity cast, and the `ViewHolder` import from the old `utils` package stay as they are. I'm assuming the new methods return exactly what the old ones did, and that's worth checking. A test should pin down the cell size on a known screen, for example (1080 − 98dp) / 6 at a set density, and it should give the same result before and after.